The room settings dialog binding gets its default binding component from a `BindingDefaults` holder. Other bindings in the app import that holder from several different packages, so where the default comes from is inconsistent. This binding's `inflate` and `bind` overloads should use the standard data binding library's default component instead, like the other layout bindings, so every binding resolves the same default.

Right now `DialogRoomSettingBinding` imports `BindingDefaults` from `support.binding` and passes `BindingDefaults.defaultComponent` from three entry points. Those are the single-argument `inflate`, the `inflate` overload with a root and attach flag, and the single-argument `bind`. Other bindings in the project import a class of the same name from `w.j`, `binding.support` and `support.databinding`. That is why the default component is hard to follow. The data binding library already has `DataBindingUtil.getDefaultComponent()`, and it is the documented place where the app-wide default is set, so I'll call that here and drop the `support.binding` import.

Using the library accessor, not one of the local holders, ties the bindings to one source and not to whichever holder a file happened to import. The overloads that take an explicit component and the deprecated ones stay as they are, and so does everything else in the class. The same swap goes into the other layout bindings. After that, whether any `BindingDefaults` class is still referenced needs a look. A test should check that inflating and binding this layout with no component argument uses the component set through `DataBindingUtil`.